The trending feed's paging code is hard to read and partly misleading. The response listener stores a flag called isRefresh, but the fragment passes it the same boolean that means "fetch the next page after lastPostId". That is the opposite of a refresh, and it invites someone to add refresh logic keyed on the wrong value. Loop and local variables also carry opaque names like jsonObjectn, y, m12 and touchvel. I want the names to say what the values mean, in the trending and posts listeners and the trending fragment, with no change in behaviour.

Today TrendingFragment.loadPosts(boolean b) adds lastPostId to the filter only when b is true, so b means "load more". It then passes b to TrendingResponseListener, which stores it as isRefresh. The listener's own doc comment says it appends to fragment.posts whatever the flag says, and that a refresh relies on the caller clearing the list first. As far as I can tell the flag is never read in the parsing path, so the wrong name does no harm yet. It is still a trap: anyone branching on isRefresh would get the sense backwards.

I'll rename the field and constructor parameter to loadMore, matching what the fragment passes, and rename loadPosts' parameter the same way so one name runs from the scroll listener through to the response listener. I considered flipping the value so that isRefresh becomes true. That would change what callers pass and risk a behaviour change for no gain, so renaming is the smaller and safer step. The doc comment on the listener needs updating to use the new name, and so does the doc comment on loadPosts.

While I'm in these files, I'll rename jsonObjectn to postObject in both TrendingResponseListener and PostsResponseListener, since the two parsing loops mirror each other. In the fragment, y and m12 become lastIndex and lastVisible, which makes the end-of-list check read plainly. touchvel becomes shareIntent. I'll keep the existing comments about lastPostId ending as the last entry's timeStamp, and about status needing to be non-null when sharing.

Nothing should behave differently, so a test should pin down the current behaviour. A parsed page is appended to fragment.posts in order. lastPostId equals the last post's timeStamp. Posts in the "text" category get type "text" regardless of the server's field. The request filter carries lastPostId only when loadMore is true. I still need to check for other references to isRefresh elsewhere in the project.